RangeSlider no longer builds against the current Material3 library: the local it used to switch off the minimum touch-target enforcement is gone. It should compile again while keeping the thumbs at their natural size, because the thumb-based offsets in its layout depend on that.

Right now RangeSlider wraps the Material3 slider in a CompositionLocalProvider. That provider turns off both the Material `LocalMinimumInteractiveComponentEnforcement` and the Material3 `LocalMinimumTouchTargetEnforcement`, so the thumbs are not padded to the minimum interactive size. The newer Material3 replaces the boolean enforcement local with `LocalMinimumInteractiveComponentSize`. Setting that to `Dp.Unspecified` gives the same result: no enforced minimum. I swap the import and the provided value, keep the Material enforcement override as it is, and check that `Dp` is imported in this file. Other files probably also need small compile fixes as part of the same effort.

The layout also compares `contentMaxWidth <= 0` even though the variable is declared `Int?`. I make the comparison null-tolerant with an elvis default rather than changing the type, because the variable is later set to null deliberately. A test should pin two things: the thumb offsets and positions do not change after the upgrade, and the content width still falls back to null when the slider is no wider than a thumb.